When the decode agent reads a stored software-decode result back from the database, it looks up the columns by hard-coded names ("symbology", "barcode", "time"). These can drift from the schema definition. Column lookups should follow the database's own definitions so the two stay in step.

In KDCConnectionSWDecodeAgent, after moving the cursor to the requested index, the code reads the symbology int, the barcode string and the time blob with getColumnIndex on string literals. If the schema's column names ever change, getColumnIndex returns -1 and the reads fail at runtime rather than at compile time. KDCSWDecoderDB.DatabaseHelper presumably defines the schema, so it is the single source of truth for those names. I'll reference its SYMBOLOGY, BARCODE and TIME constants rather than defining fresh local ones, since local copies would just duplicate the literals.

I still need to check that those constants exist and hold exactly the names the table is created with, and that they are accessible from this package. Behavior should be unchanged: the same cursor reads run, and the cursor is still closed right after. A test should insert a row through the DB helper, fetch it by index through the agent, and confirm the symbology, barcode text and timestamp come back intact.